The proxy equals() methods reach the realm's shared-realm handle through an unclear field named x when comparing version IDs, and the Javadoc repeats that name. Both should use the descriptive name sharedRealm, so the version check is readable and matches the field it reads.

Today w1.equals() compares the two realms' paths and isFrozen(). It then compares realm.x.getVersionID() with otherRealm.x.getVersionID() before it checks table and row key. The Javadoc above it names "version ID of x". The check is right in substance: two proxies of one row at different versions are unequal. But x says nothing about what it holds. The plan is to rename the field on the realm class to sharedRealm and update every reader. I will not add a getter or alias, because a plain rename keeps the accessor form the proxies already use and leaves no second name behind.

Behaviour must stay exactly the same. Only the field name changes in the comparison and the comment. Every other proxy that reads this field has the same expression and needs the same edit, including the comments that mention x.getVersionID(). Those include m1, s3, m2, y2, c3, k2, k3, a2, o1, u2, g3, g2 and a3. The k2 comment still says the version ID is "read through x" and probably wants the same wording fix. Any other code outside these proxies that reads x still needs a look. A test should pin down that same-version proxies of one row are equal and different-version ones are not.